Deleting a contact is not checked beyond the basic list state, so a delete that removes the wrong row, or leaves the chosen one, could go unnoticed. A note record created outside the store also has no pinned-down defaults. Both behaviours should be locked in by tests so later changes cannot quietly break them.

The store test currently stops once the list holds Ana and Cici with two rows. I want to keep going from that state. I'll add a third contact, Dedi, delete it through the row's "Delete" option, confirm with the alert's positive button, and assert that the names are back to Ana and Cici. I find Dedi's row with `indexOfFirst` on text containing "Dedi` rather than a fixed position, because row order probably isn't guaranteed and a hard-coded index would make the test brittle. Sorting the presenter's item names before comparing avoids depending on order as well.

Separately, a `NoteRecord` built directly, not through the store, should start empty. Its accessors `h()`, `f()` and `c()` have unclear names. I only pin the defaults, 0, an empty string and false, by comparing one list so a failure shows all three at once. Alongside this, the contact menu tests get a case where Call and Save Contact are denied permission.